The goods search dialog binding in the common module does not line up with the rest of the build. It reads resource ids, colours and binding variable ids from helper holders and calls adapter helpers that the module's other bindings no longer use. The dialog's wiring is therefore inconsistent with sibling bindings and may not even build. The class should read resource ids and colours from the module's own R and variable ids from its own BR. It should use the shared binding adapters the other layouts now use. What the dialog shows and how it behaves should stay exactly as it is.

Right now DialogSearchGoodsBindingImpl gets its view ids (top_bg, divider) and five colours from AppResources.Id and AppResources.Color. It compares variable and field ids against BindingIds.viewModel and BindingIds._all. For the goods image and tag it calls viewadapters.AppViewAdapter, and for the strike-through and the two visibility toggles it calls app.viewadapters.BindingAdapters. The sibling bindings in this module and in the home module are moving off these holders. They now read ids from the module's generated R and BR, and most of them take their adapters from the app.binding package. This file is out of step with them, so I want to bring it in line without touching any behaviour.

The root of the problem is the indirection. AppResources and BindingIds stand between the binding and the values the data binding compiler actually assigns. If their constants drift from R and BR, setVariable can miss a real BR.viewModel, and the sViewsWithIds lookup can point at the wrong views. Reading com.velvoria.android.common.R and com.velvoria.android.common.BR directly removes that risk. It also matches DialogSearchSimilarBindingImpl and HomeFragmentTabItemLayoutBindingImpl.

For the adapters, I am replacing each call with its counterpart in app.binding. The strike-through on confirmText goes from setStrikeThrough to BindingAdapters.bindStrikeThrough, still with Boolean.TRUE. The tvSubsidy and tvCoupon toggles go to bindVisibilityFlag. The rounded cover image on clearButton goes to ImageBindingAdapters.bindCornerDpType with the same 4 and 5 arguments, and the tag image on searchIcon goes to bindUrl. I am choosing app.binding over app.viewadapters.BindingAdapters because DialogSearchSimilarBindingImpl already moved to app.binding.BindingAdapters. HomeFragmentTabItemLayoutBindingImpl still uses the app.viewadapters version, so both packages exist. I don't want to assume the two behave the same. AutoLayout, ShapeAdaptersKt and ViewAdaptersKt stay where they are, since the siblings keep using them too.

The edge cases are in the semantics of the new adapters. I still need to check that bindCornerDpType reads its two integers the way loadRoundedImage did, as a corner radius in dp and a corner type. If it reads them in the other order or in other units, the cover will quietly render wrong. The same goes for the visibility flag. When goodsBean is absent, viewModelGoodsBeanQWBT and viewModelGoodsBeanIsShowCoupon fall back to false. Whether that hides tvCoupon with GONE or INVISIBLE depends on bindVisibilityFlag, and it should match what setVisible did. bindUrl has to cope with a null tag URL in the same cleared case. I am leaving the dirty-flag bits, the 26 and 27 slot indices and the static 0x8 block unchanged.

Other files need the same treatment. These include the search-similar dialog, the home tab item layout and the home module's TransferLinkTopLayoutBindingImpl, which switches to com.hs.douke.android.home.R and BR. There are probably more bindings still importing BindingIds or AppResources, and a project-wide search should find them. Once nothing references the old holders, they may be removable, but that needs a separate look.

A test should pin down the id handling and the visible output. setVariable should return true and store the view model for BR.viewModel, and return false for any other id. onChangeGoodItem and onChangeGoodsBean should mark dirty only for BR._all and return false for any other field id. After binding a view model with a goodsBean, confirmText should carry the strike-through paint flag. tvCoupon should be shown or hidden according to isShowCoupon. With no goodsBean, the texts should be cleared and both flagged views should be hidden just as before.